The exam list (考试安排) gives no way into the wrong-question book, so users cannot find their wrong questions from where they see their exams. The title bar should offer 错题本 and open the book. Also, for an exam whose analysis is held until the exam ends, the book should not reveal its questions early. Instead it should say 本场考试截止后可查看当前考试错题本 and stay put.

The test for reviewing and removing a wrong question opens WrongQuestionActivity straight from an intent, so it never goes through a real entry point. I want the book reached the way a user would: from MyExamListActivity, whose TitleView right view should read 错题本 and call WrongQuestionActivity.start. In the test, a small book() helper taps that right view, follows to the book, waits until the adapter holds the one row, and clicks "错题数1". I use the helper twice because the first visit is a locked case.

For the lock, the test marks exam 30001 in the stub server's exams table with analysisDelayed "1". Tapping the row should then show the toast and start no activity. The test asserts both together: the toast text and a null nextStartedActivity. The flag goes back to "0" in a finally block so other tests on the shared db are not affected. Then the normal flow continues into ExamForWrongBookActivity. On the app side, the row click probably has to read the delayed flag and compare it against the exam's end. I still need to check where that flag reaches the client. The fixture exam also has to be still open for the lock to apply, which is probably true.